The trailer-view report sent from the YouTube player listener uses a generically named callback, FieldTag, from a core package. That hides its purpose. Callers reading the player code should be able to tell what handles the response to the trailer-view request, and the class should live alongside the YouTube activity it serves.

Right now YoutubePlayerListener builds a request with a Bearer token from activity.prefs and JSON data. It then calls enqueue with a new FieldTag. The name FieldTag says nothing about handling a trailer-view response, and it sits in app.core, far from the player screen. I want a callback named for its job, TrailerViewCallback, in com.privodor.app.ui.activity.common next to YoutubeActivity. The listener then imports it from there and passes it to enqueue. The request itself stays untouched: same header string, same data.toString() body.

Around this, YoutubeActivity is also moving off project-local wrappers. It now extends AppCompatActivity and posts PlayerClosedEvent via greenrobot EventBus instead of EventDispatcher. I still need to check every other place that enqueues a FieldTag, and whether that class can be removed. A test should check that the trailer-view request still gets enqueued with the callback and the same header and body.